The editor-action listener on the threshold field in the case-data-by-month screen is a class named x2_2, which says nothing about what it does. Readers can't tell that Enter/Done on the threshold input closes the keyboard and commits the value. The class and its uses should carry a descriptive name.

Right now CaseDataByMonthFragment wires thresholdEt with a focus listener, a ScreenTextWatcher, and new x2_2(1, this) as its OnEditorActionListener. The class's own comment explains that it serves two owners, kind 1 for this fragment and kind 2 for CaseDataByUploadFragment. Done or Enter closes the keyboard and clears focus, and the field's focus listener then applies the typed threshold. That comment is the only thing that explains the name x2_2. I want the name ThresholdEditorActionListener, which matches the descriptive names its neighbours already have.

I'm keeping this a pure rename. I could split it into two per-fragment listeners, but the kind/owner switch is the existing design, and splitting it would change behaviour in a cleanup. The class moves to the new name, and both call sites change: this fragment passes 1, CaseDataByUploadFragment passes 2. Any other uses of x2_2 still need a search. Nothing at runtime should change. A check worth keeping is that pressing Done in the threshold field still drops focus and applies the value on both screens.